The Hilt application base class for the app controller refers to its superclass, interface, component manager, supplier, context module and cast helper only through short, unclear names such as b_2, c_2, d_2 and ac.d_2.a. It should use the real, descriptive library types instead, matching the other Hilt classes, so maintainers can see which Android and Hilt pieces it uses. Startup behavior must stay the same.

Today Hilt_AppController extends d1.b_2, implements ac.b_2, holds a final c_2 built from an anonymous d_2 whose get() builds DaggerAppController_HiltComponents_SingletonC with a zb.a_2 wrapping the application. onCreate injects through ac.d_2.a(this) before calling super.onCreate(). The logic is right, but the names say nothing. From how they are used, the superclass is probably MultiDexApplication, the interface GeneratedComponentManager, the manager ApplicationComponentManager fed by a ComponentSupplier, the module ApplicationContextModule, and the cast UnsafeCasts.unsafeCast. I'll use those names and leave the structure alone, rather than reworking how the component is built. That keeps the injection order and the single eagerly created manager as they are.

This class can't change alone. The component's builder has to accept ApplicationContextModule, so DaggerAppController_HiltComponents_SingletonC is moving to the same type together with the activity and fragment Hilt classes. Any other reference to the old short names still needs a look. A check should confirm that the project compiles, that componentManager() always returns the same instance, and that AppController is injected before super.onCreate() runs.